Tidy up the Cassandra connector adapter before further work on it. The catch block for query errors casts the caught exception to a specific base type just to read its message. The connector factory method has a misspelled local variable and a needless null-then-assign pattern. The error and statement XML helpers use a copy-pasted variable name that suggests "select item". Behaviour should stay the same, but the code should read clearly.

In the method that runs statements, the multi-catch over AlreadyExistsException, InvalidQueryException and SyntaxError casts e to QueryValidationException before calling getMessage. That cast adds nothing: getMessage is inherited from Throwable, so I can call it on the caught variable directly. Without the cast, QueryValidationException is no longer referenced, and I drop its import. The message text written into the ERROR element stays the same.

createConnectorHandlerAndConnect declares conectorItem as null, assigns a new ApacheCassandraConnectorHandler, connects it and returns it. I'll collapse this into one final local, named connector, that is initialized at construction and passed to connectCluster. That also fixes the spelling. createNodeError builds an ERROR element in a variable called selectItemElement, which is a leftover name, so I'll rename it errorElement. The matching createNodeSuccess in the direct-statement class has the same misleading name for its STATEMENT element, and I'll rename that one to statementElement. Nothing else in the logic moves. status.setError() is still called, and the output root still gets one child element. Tests only need to confirm behaviour is unchanged: an invalid query still produces an ERROR node carrying the driver's message and marks the status as error, and a successful direct statement still adds a STATEMENT node with its text.